When the server list cannot be read while a new definition is being created in FeTSServerDialog, the associated-server combo box can end up empty. The dialog then tries to select a nonexistent last item and store it. A blank entry should exist so the dialog still opens and validation asks the user to pick a server.

For a new definition, createComponents selects the last item of coAssociatedServer, which is normally the blank that populateServerList appends. It then copies that item into associatedServers[0] by hand because the listener is not attached yet. populateServerList only appends the blank after the list is read successfully. If a DKException or another exception is thrown, the handler runs and the box may stay empty. Then getItemCount()-1 is -1, and the selection and the stored value are no longer the expected blank.

I could append the blank in the catch blocks. A simpler fix is to guard at the point of use in createComponents: if the box has no items, add " " before selecting the last index. This covers every failure path at once, and nothing changes when population succeeds. I also update the catch comment. A test should make populateServerList fail and check that the box holds one blank, which is selected and stored in associatedServers[0].